Choosing to quit from the exercise screen's close dialog opens the class screen but leaves the exercise screen and its dialog behind. Pressing Back returns to a stalled, cancelled workout. Quitting should leave the exercise screen completely, so Back never lands on it again.

Right now the exit button in the close dialog sets isCanceled to true and starts Clase11ActivityEntreno3. It does nothing else. The countdown stops on its own once it sees the flag. The activity stays on the back stack, and the dialog stays attached to its window. Back therefore shows a frozen screen with the dialog still up. When the activity is later destroyed, Android probably reports a leaked dialog window. The fix is to dismiss the dialog and then call finish() right after starting the next screen. I prefer this to intent flags such as clearing the task, because those depend on how the stack was built. finish() only removes this screen. Dismissing before finishing avoids the leaked window.

The comment at the resume path also needs updating. It still says the paused timer has already cancelled itself through the flags. In fact resume now cancels countDownTimer itself before building a new timer from timeRemaining. The sibling screens moved to the same pattern. Some of them also pause in onStop, but only when neither isPaused nor isCanceled is set. Since isCanceled is already set here, finishing should not leave a resume pending. I still need to check whether this screen has the same onStop logic. A test should pin down four things: exit lands on the class screen, Back does not return to the exercise, no window leak is logged, and no later timer finish starts another screen.